The goal wizard refusal test is flaky. It waits for the latest toast to read "You already have an active goal." If a later toast appears first, such as one from a failed refresh, the wait times out and the test fails. The test should confirm the refusal toast was shown at some point, whatever follows it. When a wait times out, the failure message should also list the recent server requests, so failures are easier to diagnose.

Right now the test's `driver.until(60)` checks `ShadowToast.getTextOfLatestToast()`. That only passes if the refusal is the most recent toast. The refusal can be followed by another toast, probably from a refresh that fails. Once that happens the latest toast is never the refusal again, so the loop runs until it times out. I'll first wait for "POST /goals" to show up in `ServerRunner.server.requests`, so I know the goal submission reached the server. Then I'll wait on `ShadowToast.showedToast("You already have an active goal.")`, which looks through every toast shown, not just the last. I'll add a short comment saying a later toast may follow the refusal.

The rest of the test stays as it is: `driver.settle(20)` and the assertion that the current activity is still `GoalWizardActivity`. In the shared `until` helper I'll append the last 10 server requests to the timeout error. I copy the list into an ArrayList before taking them, since the server may still be adding requests while I read it.